The image-options builder API has been reworked: the old entry points and method names no longer exist. Call sites include `ImageOptions.factory`, `errorResBuilder`, `placeholderResBuilder` and `createDefault`. As a result, callers such as the upload-video adapter's cover loading no longer compile. Update these callers to the current builder API so the cover keeps loading with center-crop and the grey placeholder and error colour.

In `UploadVideoAdapter`, the cover for each `VideoUploadStateEntity` is loaded from a `file://` URI built from `getPath()`. The code reaches the builder through `ImageOptions.factory.centerCropBuilder()` and chains `errorResBuilder` and `placeholderResBuilder`, both set to `R.color.color_grey_no_image`. It then finishes with `createDefault()`. Those names belong to the old shape of `ImageOptions`. Other callers are moving to `ImageOptions.Companion.centerCropBuilder()` with `errorRes`, `placeholderRes` and `build()`, so this call has to move the same way.

I keep this a mechanical rename rather than wrapping it in a local helper. That way the behaviour stays identical: center crop, the same grey resource for both error and placeholder, and the same URI construction. It also matches how ChatActivityAdapter, the topic adapters and the other callers are being migrated. Any other leftover uses of `factory`, `ImageOptionsDefaults`, `newBuilder` or the old `*Builder` setters elsewhere probably still need a look. A build succeeding is the main check; beyond that, the cover should still show the grey placeholder before the file image loads.